The long-video (IGTV) tests still switch the igtvSettingFlag experiment on and then reset it after each test. If the long-video entry points are meant to work without that flag, this setup is dead weight and hides whether the feature really works by default. The tests should exercise the feature as it ships, with no flag toggling.

ChannelSearchTest has an @After method, clearFlag, that overrides ExperimentFlags.igtvSettingFlag back to false. The flag itself is turned on elsewhere. ChannelGuideTest.openViewerFromTheFeed sets it to true before building MainActivity, and MainFeedTest's banner test sets it inline. LongVideoUploadTest, ChannelGuideTest and UploadGalleryTest each reset it afterwards. The other changes in this set probably make the gated paths unconditional, so the override becomes pointless. Keeping it would only suggest a gate that no longer exists.

In ChannelSearchTest that means deleting clearFlag along with its now-unused imports: After, ExperimentFlags and ExperimentValue. The matching removals happen in the sibling tests. UploadGalleryTest keeps its @After because it still resets DevicePhotos.mediaType, and MainFeedTest still toggles IGTV_TRAY. What the tests must now pin down is that searching channels and long-pressing one, opening the viewer from the feed, and uploading all succeed with no experiment override. I still need to check that no production code reads igtvSettingFlag anymore.